Tappable rows and buttons that use the app-colour helper are painted solid in the app colour all the time, with white or black text. They should look plain at rest and only show the app colour while pressed, so lists like the sections menu read normally.

Right now setAppColorStateList sets a background tint of MFApp.getAppColor() on the view. For a TextView it also forces the text to white or black depending on isColorDark. The tint applies in every state, so a row stays coloured whether or not it is touched. That fits a button, but it is wrong for list rows such as the section entries or picker items. I want press feedback instead: a StateListDrawable whose pressed state is the app colour at alpha 0x40, built with ColorUtils.setAlphaComponent, and which is transparent otherwise.

A tint would only recolour whatever background the view already has, so I replace the background outright. For text, a ColorStateList gives the app colour when pressed and keeps the TextView's current colour otherwise. That means the call has to come after any text colour a caller sets, or the caller's colour will replace the pressed colour. Null views stay a no-op. The doc comment needs updating. A test should check the pressed and default background and the text colours.